The exchange screen's compose code in ComposeUtils does not build against the rest of the project. It relies on helper types and functions that the module no longer resolves: the view-model owner lookup, the creation extras, the size, padding and background modifiers, the list row, the animated panel and the onboarding lambda import. Because of this the screen cannot compile or be shown. It should build and behave as intended: get its Hilt-backed view model from the current owner, draw a horizontally centred button above a weighted animated panel, and draw the sized, rounded prize row.

Today the exchange composable asks ComposeLifecycleOwners for a ViewModelStoreOwner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then builds a Hilt factory through AbstractDecoder.createHiltViewModelFactory. It takes the default creation extras if the owner implements HasDefaultViewModelProviderFactory, or EmptyExtras.b if not, and passes all of that to ComposeSupport.viewModelOfClass to get an ExchangeEffectHandler. The layout part fills the area through SizeKt.c and places sizedButton with PaddingKt.n top padding of 24. Under it comes a SizeKt.b weighted modifier handed to AbstractDecoder.renderAnimatedPanel. The prize row uses ListItem.ListItemFullNameRow over a PaddingKt / BackgroundKt / SizeKt chain of 273.67 by 36.67 with a rounded shape.

The trouble is that these names probably do not resolve in this module, so the file will not compile. The pages graph being added next to it is a good model. It gets the owner with V1.b_2.a(composer), checks for androidx.lifecycle.k_2 to read the default extras, and falls back to U1.a.b. Other files call into ComposeSupport with runtime.Composer.wrap(composer). I want this file to follow the same pattern so every screen that creates a view model reads the same way. I could add shim classes under the old names, but that would leave two names for each concept. Pointing at the types the module already uses is smaller and easier to follow.

So the owner becomes androidx.lifecycle.o0_2 from V1.b_2.a. The factory becomes factories.CreationFactory from AbstractDecoder.obtainHiltFactory. The extras become U1.b_2, and viewModelOfClass gets the wrapped composer. The size, padding and background helpers map to androidx.compose.foundation.layout.c_2, androidx.compose.foundation.layout.a and androidx.compose.foundation.a, keeping the same letter-named methods and the same arguments. The prize row becomes layout.Boxes.contentBox with its arguments unchanged. The panel call becomes f6.a.L, which wants its page state as D.e_2, so I cast pageState. That cast only holds if ViewModel.b really returns that type here, and I need to check that before relying on it. The onboarding import moves to app.onboarding.OnboardingLambda, and the imports that are no longer used go away.

One real behaviour point: HorizontalAlignElement was built with no argument, so nothing said how the button should align. The intent is clearly a centred button under a top gap, so I pass Alignment.Companion.getCenterHorizontally(). The padding numbers stay the same: 0, 24, 0, 0 with mask 13. The weight of 1.0, the size 273.67 by 36.67, the colour 4293916159 and the corner size 9 also stay as they are.

For edge cases, the null owner must still throw with the same message, because there is nowhere to scope the view model without one. An owner that is not a k_2 must still get the empty extras rather than null. The composer.Q / p group keys around the view-model block stay the same, so recomposition grouping does not change. The same goes for the remembered function0 and function1.

A test should compose the screen under a provided owner and check that an ExchangeEffectHandler is obtained. It should also check that composing without an owner fails with that exact message. A layout check should confirm the button is centred horizontally with a 24 top offset, that the panel takes the remaining weighted height, and that the prize row measures 273.67 by 36.67.